The payment entities use accessor names that do not match the field names in the gateway's XML messages, and different screens use different names for the same field. The credit flow reads the server's failure text as a "fail reason" and the debit flow reads it as an "error message". The order amount and the "user exists" flag also go by names of their own. This makes it hard to tell which protocol field a screen uses, and easy to read the wrong one. The entities and every screen should use the protocol's own field names, and the payment behaviour should not change.

The credit pay handler reads parsed gateway replies through accessors such as `getFailReason`, `getMessage`, `setAmount`/`getAmount` and `getUsernameFlag`. The debit handler reads the same kinds of replies through `getErrorMsg`, `getPrompt`, `setOrderNo` and `getExistFlag`. Both decide what to do from `getRespCode()`. On "0000" the credit handler shows a text and starts a three-second countdown. On "3022" it opens a dialog with the code and the server's text, and on other codes it shows the text alone. For the order reply there is also a group of 20xx codes that opens `PayResultActivity` with "FAIL_REASON_FLAG" and then finishes the activity. Each message is one field in the gateway's XML, but the code calls it by a name the protocol does not use.

The cause is that the entity getters and setters were named for how each screen uses a value, not for the wire field. The server's message text is `respMsg`, and the tests already build the cancel reply with `setRespMsg`. The amount is `merchantOrderAmt`, the success hint is `secureInfo`, and the existence flag is `isExist`. I want the entities to expose those names and every caller to use them. Then reading a handler shows which XML element it depends on.

I could leave the old names in place as aliases that forward to the new ones. That keeps the two vocabularies alive, though, and the credit/debit mismatch would stay. A single rename across the entities and their callers is cleaner. The decoders and builders then map each element to exactly one accessor. The submit task should follow the same rule, so its `setOrderId`, `setUserId`, `setExpiry`, `setToken` and similar calls move to `setMerchantOrderId`, `setLoginName`, `setPanDate`, `setCvn2` and the rest.

In this handler the change is to names only. The response-code comparisons, the list of 20xx codes, the intent extras and their keys, and the clearing of `tokens[0]` before `queryPayResult` all stay as they are. The amount is still copied from `userInfo` onto `payOrder`, now as `setMerchantOrderAmt(userInfo.getMerchantOrderAmt())`. The country copy is unchanged. For the confirm reply, "0" still puts `USERNAME_EXIST_FLAG` false, "1" puts it true, and any other value leaves the extra out, now read through `getIsExist()`. The one point that needs care is the success text. The credit screen currently shows `getMessage()` and the debit screen shows `getPrompt()`. Both should become `getSecureInfo()`, and I need to check that the decoder fills that field from the element the screens showed before, or the success text would go blank.

The other callers have to move in the same change: `PayDebitHandler`, `PayOrderSubmitTask`, the entity classes and their decoders and XML builders, and the gateway tests. Any remaining caller of an old accessor will fail to compile, so a full build shows what I missed. Old names used through reflection or in string-keyed maps would not show up in the build. I still need to search the project for those.

The tests should pin down the round trip through the new names. An order query should return `getMerchantOrderAmt()` as "1250". A card lookup should report `getPanType()` and `getPanBank()`. The captcha reply should give a loadable `getValidateCodeUrl()`. A card payment built with `setPan`, `setPin` and `setMobileMac` should be refused with "3006" for a wrong SMS code and answer "2001" for the right one. The cancel reply should carry its text in `getRespMsg()`. If these pass, the builders and decoders agree with the renamed entities.